The auto-invest test ticks the protocol agreement on AutoInvestActivity by setting the row's checked state directly. That can pass even when the checkbox is not laid out or has no width to tap. The test should tick it the way a user's finger would, so a broken agreement row makes the test fail.

Right now the auto-invest flow casts R.id.cs_protocol to CheckStyleTextView and calls setChecked(true). That bypasses the real interaction. If the box inside the row ends up zero-width or hidden, a user couldn't tick it, but the test would still submit and reach AutoInvestResultActivity. The investment-flow and debt-invest tests have the same shortcut, and the investment-flow test is gaining a shared static helper, InvestFlowTest.tickBox. That helper idles, checks that the row has width and that its first-child CheckBox has width and is shown, clicks the box, and asserts that the row reports checked.

I'll call that helper here instead of writing a local copy, so every agreement tick in these flows follows one rule. The helper waits and may throw InterruptedException, so the enclosing test method probably has to declare it; that still needs a look. If the layout problem is real, this test should now fail at the tick with the box-width message rather than later at submit.